Several binding classes in the project, such as ChipFilterBinding, FormFabBinding, WebViewBinding, ItemListBinding and TextPairBinding3, have no static entry points for inflating their layout or binding to an existing view. Callers therefore can't write ChipFilterBinding.inflate(inflater, parent, false) or ChipFilterBinding.bind(view) the way data-binding classes are normally used. Each class should offer the standard static inflate and bind overloads, tied to its own layout, so that call sites compile and create bindings in the usual way.

ChipFilterBinding is an abstract subclass of ViewDataBinding. It holds fields for its chips and chip group, such as chipFourth and chipGroup, which a constructor assigns. It has no static members at all. Code that expects the usual generated API, like inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) or bind(View), has nothing to call. The same gap probably exists in FormFabBinding, WebViewBinding, ItemListBinding, TextPairBinding3 and other binding classes.

I will add the familiar six-method set to each class. There are two inflate overloads, one taking root and attachToRoot and one taking only the inflater, each with a deprecated variant that also takes a nullable component. There is one bind overload, again with a deprecated variant that takes a component. The non-component versions pass DataBindingUtil.getDefaultComponent() on to the component versions. Those call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the class's own layout id, here R.layout.chip_filter. The inflater-only overload passes a null root and false for attachToRoot. I am keeping the exact shape and the @Deprecated markers of the normal generated output rather than offering a single simplified factory, because call sites may rely on any of these overloads.

The one thing that has to differ per class is the layout id, and it is easy to copy the wrong one. Each class needs its own: form_fab, web_view, item_list, text_pair3 and so on, and those layout resources must exist in R. A test should inflate each binding through both inflate paths and through bind on an inflated view. It should check that the returned object is the expected binding type and that fields like chipGroup are filled in.